In MasterClassMainDetails and LjJoin, the "add picture" button is bound to a field with the generic name imageView. That name says nothing about the view's role. It is easy to confuse with the picture thumbnails the screens also manage. Rename the field in both activities so that it says it is the select-picture button, and keep binding and click behaviour exactly as they are now.

Both activities bind R.id.publish_interactionba_select_pic (MasterClassMainDetails) and R.id.publish_ljjoin_select_pic (LjJoin) to an ImageView field called imageView. The image-count logic uses it to shift the button one cell right per picture, and at some count to hide it. Next to imageList and the adapter, "imageView" reads like one of the thumbnails rather than the add button. I'll rename it to selectPic, matching the resource id, instead of something like addButton, so the link to the layout stays obvious.

The binding is handled by the matching $$ViewBinder classes. They refer to the field by name in the assignment, in the unbind reset to null, and in the "field '...'" description strings that findRequiredView and castView use in error messages. All of these must follow the rename, otherwise the binder no longer compiles and the messages point at a field that doesn't exist. The click wiring stays the same: onSelectPicListener and onClick, the same view ids, and the same DebouncingOnClickListener. It's worth a search for other uses of imageView in these two classes. A manual check should confirm that the button still moves and hides with one, two and three images.